The screen walk-through test (AppStart) carries its own private helpers. One finds a list item by title and one taps an item. One draws an activity's window to a bitmap and one checks that a colour patch is on screen. A new test of browsing the Drive tab needs exactly these same steps: finding albums and folders by title, tapping them, and confirming a photo is drawn. Copying the helpers into a second test would let the two drift apart. They should live in one shared place so that every screen test uses the same code.

Today AppStart defines four private static helpers. position(AbsListView, String) walks the adapter and compares each item's SnapImage "title" with the wanted text, returning -1 if nothing matches. click(AbsListView, int) takes the child view at the position minus the first visible one and calls performItemClick with it. draw(Activity) measures and lays out the decor view at the display metrics' size, idles the main looper, and paints into an ARGB_8888 bitmap. shows(Activity, int) draws the screen and counts pixels whose summed per-channel distance from the colour is under 24. It reports true when more than 10000 such pixels are found. The walk-through test uses all of them, and shoot() uses draw to write the PNGs.

I want a second test, DriveBrowseTest, that starts from the signed-in state and walks the Drive tab. It needs the same four operations: finding "Trip" or the "explore shared" entry by title, tapping it, and checking that a purple or red photo actually shows. The obvious shortcut is to copy the helpers. I would rather not. The pixel threshold, the measure-and-layout sequence and the click arithmetic are all easy to tweak in one copy and forget in the other. A colour check that passes in one test and fails in the other for no visible reason would be miserable to debug.

The Screens class already exists as the shared home for screen-test plumbing. It has idleUntil and signIn, which AppStart calls by qualified name. So I am moving the four helpers there as public statics, unchanged in body, and giving position and draw short doc comments. Screens then needs the imports that move with the code: Activity, Bitmap, Canvas, View, AbsListView and SnapImage. AppStart drops the imports it no longer needs: Canvas, AbsListView and SnapImage. It keeps Looper, View and Bitmap, since its remaining code still uses them. In AppStart I call them as Screens.position, Screens.click, Screens.shows and Screens.draw. That matches how it already calls Screens.idleUntil. The new test can use static imports instead. I am not changing behaviour, so the thresholds and the -1 sentinel stay exactly as they are.

Edge cases carry over unchanged, and I should keep them in mind. position returns -1 while the adapter is still null, which is why callers wrap it in idleUntil. click computes a child index relative to the first visible position. An item scrolled off screen yields a null view, and performItemClick still receives the position and id. shows calls draw, which idles the looper. Polling shows inside idleUntil therefore advances pending work on each try.

Writing the Drive test also exposed something in SelectAlbumActivity's start wizard. pickPhotos and pickPictures stored a label even when no matching folder had been found. That left a label with a null starting location. The label should be set only when foundPhotos or foundPictures is non-null. There is also a findStartingFolders method that records the ids of root folders titled Photos and Pictures. I still need to check where it gets called from the album loading, since the wizard choices depend on it.

For tests, AppStart's walk-through must behave exactly as before. It still needs to find Holidays and Family, see orange, then red and green, then green in the gallery, and still write its screenshots. DriveBrowseTest should pin down three things. The shared entry opens a grid containing Trip. Opening Trip shows the purple photo. Picking the Photos folder in the wizard makes that folder the album list's starting point.